Several fragments that extend LifeBase use the bare number 104 as the Handler message that rebuilds the column list from cached data. The fragments include the beauty, hot-person, happy and city ones. The loader runnables post this number, and each fragment's message switch matches it by the same literal. Nothing ties the two ends together, and nothing tells a reader what 104 means except scattered comments. I want this "refresh the list" message given one shared, readable name across these fragments. Behaviour must not change: the same message still triggers reloadColumnDtailList(""), immediately or after the 100 ms delay.

Right now each loader runnable in LoveBeautyFragment (motion, hair, dressing) ends in one of two ways. If the cached list size already equals currentPageTotal[columnType], it calls mHandler.sendEmptyMessage(104) and returns. Otherwise it tries the network and afterward calls sendEmptyMessageDelayed(104, 100L), even when the fetch fails. The handler's switch has a literal case 104 that calls reloadColumnDtailList(""), and that is what closes the refresh indicator. HotPersonFragment, ChuBeautyFragment, HappyFragment and FindingCityFragment repeat the same pattern with the same literal.

The problem is readability and coupling. 104 sits next to other raw codes such as 7 and 8, and next to named ones such as GET_PICTURE_LIST_SUCCESS and GET_PICTURE_LIST_FAIL. The only thing keeping sender and receiver in sync is that both sides type the same digits. The fix is to use a named constant, UPDATE_DATA, for this message. The fragments reference it unqualified, so it probably lives in LifeBase or something it inherits. I still need to confirm its value is 104, and that no other message code a subclass or the base handler relies on already uses that number.

I could define a private constant in each fragment. That would scatter five copies of the same meaning, which is exactly the drift I want to avoid. One shared definition is better. I am not renaming 7 or 8 in this pass, to keep the change narrow.

Every site has to change together, or a sender and a switch case could disagree. That covers both the immediate and the delayed sends, the switch cases, and the fall-through in HappyFragment where GET_PICTURE_LIST_FAIL shares the case. It also covers ChuBeautyFragment's picture-list runnable, which sends it on success, failure and the offline path. The existing comments still say "104", so they may need updating. A test should check two things: a cached list whose size equals the server total still triggers one reload with no request, and a failed fetch still triggers the delayed reload. The constant's value should also stay what the base handler expects.